On Android 12 and newer, opening a USB-connected reader fails because creating the USB permission request intent is rejected. The permission request must work again on recent Android versions, and the permission answer should go only to this app, while older devices keep working as before.

Right now, for any port other than CAENRFID_RS232, SerialPort builds mPermissionIntent with PendingIntent.getBroadcast using an implicit Intent for ACTION_USB_PERMISSION and a flags value of 0. From Android 12 on, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws at construction. I can't choose FLAG_IMMUTABLE, because the system fills in the UsbDevice and the grant extra when it sends the answer back. That forces FLAG_MUTABLE. A mutable PendingIntent wrapping an implicit intent is also restricted on newer targets, so I make the intent explicit with setPackage(ctx.getPackageName()), which keeps the broadcast inside this app.

The flag is only needed when Build.VERSION.SDK_INT is at least S. Below that I keep passing 0, so older devices behave exactly as they do today. The receiver is still registered before permission is requested. On Android 13 and newer, that registration probably also needs an exported or not-exported flag, and I still need to check it. A test should show that the intent is created without an exception on API 31 and later, and that a granted reply reaches the receiver with the device extra in it.